In the FRET alternate primer panel, choosing a pair from the dialog can fail, or store the wrong pair, when the rows carry the relative-position cell. Pair numbers should be read correctly whether or not that cell is present. A position value built for one result row should also never leak into the next row.

When the dialog returns 0, the selection handler reads the pair number with a fixed cast, `(Integer) tm.getValueAt(dlg.getSelectedRow(), 10)`. The comment there assumes column 10 always holds the pair number in rows built by buildRows. That holds only when a row has no relative-position cell. When it has one, everything shifts right by one, and column 10 holds that cell. The cast then fails, or the value read is not the pair. I'll read column 10 first. If the value is not an Integer, I'll fall back to column 11 of the same selected row. I prefer this to moving the cell or rebuilding the row layout, because other code may depend on the current column order; that still needs a look.

In buildRows, `pos` is declared once, outside the `while (rs.next())` loop. So a position set for one row can carry into later rows that should have none. I'll reset it to null at the top of each pass. Tests should cover selecting a row with the position cell and one without, and check that the expected pair number reaches setSelectedPairNo each time. They should also check that rows after a positioned row get no position cell.